In the room fragment's data binding class, the `rankJoin` and `layoutGame` fields have each other's types. `rankJoin` is declared as an `ImageView` and `layoutGame` as a `RecyclerView`, but the rank-join view is the list and the game entry is the image. Fragment code therefore cannot set an adapter on `rankJoin` or treat `layoutGame` as an image without casting. If the binding hands out the views under these types, it can also fail at runtime. Each field should have the type of its real view, and the generated subclass should keep compiling against the constructor.

Right now `FragmentRoomBinding` declares `public final ImageView rankJoin` and `public final RecyclerView layoutGame`. The protected constructor takes them in the same places: an `ImageView rankJoin` right after `RtcItemManager`, then `tip` and `trg`, then a `RecyclerView layoutGame` before `rankJoinBg`. The constructor copies each argument into the field of the same name. So whatever the subclass passes in the `ImageView` slot ends up as `rankJoin`, and whatever it passes in the `RecyclerView` slot ends up as `layoutGame`.

The cause is that the two names sit on the wrong slots. The view the fragment uses as the rank-join list is a `RecyclerView`, and the game entry is an `ImageView`. Because each name carries the other's type, any caller that sets an adapter or layout manager on `rankJoin`, or loads a drawable into `layoutGame`, does not compile. A caller that casts around this is wrong at runtime. It is probably the same kind of mix-up I see in other binding classes, where field types are paired with the wrong names.

My fix is to swap the names, not the types. The field at the `ImageView` position becomes `layoutGame`, and the field at the `RecyclerView` position becomes `rankJoin`. The constructor gets the same treatment: the `ImageView` parameter after `RtcItemManager` is renamed `layoutGame`, and the `RecyclerView` parameter before `rankJoinBg` is renamed `rankJoin`. The other choice would be to keep the names and move the types. That changes the constructor's type signature at two positions, so the implementation's `super(...)` call would need its casts changed too. Renaming keeps every parameter type in place, so the subclass call still type-checks. Every other field and parameter stays as it is.

Keeping the types in place does leave something to check. Compiling only proves the casts match; it does not prove the right views are in the right slots. I still need to look at the implementation class for this binding. The `bindings[...]` index it casts to `ImageView` in that slot must be the game view, and the index it casts to `RecyclerView` must be the rank-join list. The layout XML also needs a look, to confirm which id each view has and what type it really is. If the indices turn out to be swapped too, the implementation needs fixing alongside.

Callers are the other edge. Anything in the room fragment or its view model that touched `rankJoin` as an image, or `layoutGame` as a list, will stop compiling. Those call sites have to be found and rewritten against the correct field. Uses that go only through `View` methods, such as visibility or click listeners, keep compiling. Even so, they now act on a different view than before, so I should check each one to make sure it still means what its author intended.

A test should inflate the room fragment's binding and assert three things. First, that `rankJoin` is a `RecyclerView` and `layoutGame` is an `ImageView`. Second, that each one is the same instance as the view found in the root by its layout id. Third, that the neighbouring fields `tip`, `trg` and `rankJoinBg` still resolve to their own views. That pins down both the types and the slot-to-view mapping.